In SpeedSampleTask the constructor parameters are named obj and i. In the network-change check, the current and previous connection types sit in locals called first and NCE_DEFAULT. These names say nothing about what the values hold, and NCE_DEFAULT reads like a constant. That makes the notification condition hard to follow and easy to get wrong. Rename them so each name says what its value holds, and leave behaviour exactly as it is.

The constructor takes (Object obj, int i) and stores them into target and type. The parameters should simply be called target and type. In the network branch, the code reads the current NetworkState from networkObserver. It puts state.getConnectionType() into first and lastState.getConnectionType() into NCE_DEFAULT. It then sends a type notification if those differ, or if networkId, privateDnsActive or dnsServerName changed. An all-caps local like NCE_DEFAULT looks like a static default, so a reader could think the comparison is against a fixed value and not against the last seen type. I'll rename the two locals to newType and lastType. I'll keep the same evaluation order and the same condition, with no extra refactoring such as folding lastState into its own local, so the logic stays exactly as it is.

This is rename only. The constructor's argument order (target first, type second) stays the same, so callers don't change. The odd networkObserver.getClass() call and the getConnectionType() call again inside the branch stay as they are. The same parameter clean-up is happening in SpeedTestTask and Option, so the naming should match across them. No new test is needed. Existing tests around network change notifications should still pass. If there are none, a test that changes only the connection type and checks that a notification fires would pin the condition down.